The video selection screen has accumulated clutter that makes it harder to read and maintain. It has an import that is no longer needed and a size formatter that builds short strings step by step, starting from an empty string. The duration formatter uses a bare 60000 even though a named per-minute constant sits beside it, and it has casts and conversions that add nothing. Please tidy this code so it reads plainly, with the same behaviour as before: sizes, durations and list ads must all work exactly as they do now. Related screens are getting the same kind of cleanup.

The size formatter in ActivityVideoSelect declares an empty string, then for each branch creates a StringBuilder, appends that empty string, appends the formatted number, and appends " MB" or " KB". The empty prefix adds nothing, so each branch can be a single concatenation of the formatted value and its unit. In the KB branch the int is cast to long before it goes to DecimalFormat. Passing the int directly widens it to long anyway, so the output is the same. The branch condition stays a strict greater-than against 1.0f, so a value of exactly 1024 still falls into the KB branch. A test should check that boundary, along with one value on each side of it.

In the duration formatter, seconds are taken as totalMillis modulo 60000, divided by MILLIS_IN_SECOND, while minutes already use MILLIS_IN_MINUTE. Using the constant in both places makes the two read the same way. I still need to confirm that MILLIS_IN_MINUTE really equals 60000 before I rely on it. A test should format durations under an hour, over an hour, and at exact minute boundaries, and the output should not change.

When the ad row is bound, the two findViewById results are cast to RelativeLayout and FrameLayout before they go to CommonAds.NativeBannerAds. Because findViewById is generic, the compiler can infer those types from the method's parameters, so the casts and the RelativeLayout import can go. This only holds if NativeBannerAds has one signature with those parameter types. If it is overloaded, inference could become ambiguous, so I'll check that first. A wrong layout type would still fail at runtime as it does now, because the inferred cast is still applied. In getFileSizeKiloBytes, the second cast to double is redundant, since a double divided by 1024 is already a double.

The other screens get the same treatment. RecyclerView lookups drop their casts, an alias variable is removed from the album counting code, and unused File locals are removed in the player. None of these should change what the app does.